The secondary screen template view no longer builds against the current component and engine APIs. Components, text components and the engine host have renamed accessors, and the old names this view calls are gone. The neighbouring views, such as the marquee text view, the general card view and the progress view, are being moved to the new names. This view needs the same treatment so the module compiles again. The behaviour must not change: section routing by component identifier, the forced title, image grouping and the Lottie animation gating should all work as they do today.

Today the view reads each component's section identifier through `getKey()` in several places. The layout passes compare it against strings such as "0-1:". The modular binding pass switches on it to route "B1" to the title, "A", "A0", "D1" and "A1" to the picture lists in `modularComponentMap`, and "C1" to `messageComponentC1`. The component refresh loop near the end skips entries whose key or type is empty. The view also calls `setForceShow(true)` on the B1 `TextComponent`. When it updates animation state it passes `engine.getHost().shouldAnimateLottie()` into `LottieUtils.updateAnimationState`. None of these names exist on the reworked model, so the file fails to compile.

The need is purely mechanical. The model classes now expose the section identifier as `getId()`. The title force-show flag setter is now `setCountDownVisible`. The host's Lottie gating query is `isAlwaysOnDisplay()`. Other views show the same pattern: `getNumberOfLines` became `getMaxLines`, `getSizeClasses` became `getClassList`, `getTextEffect` became `getPlay`, and `getComponentId` became `getId`. I'm following that mapping rather than adding compatibility shims on the model classes. Keeping the old names around would mean two spellings for the same accessor.

I'm not restructuring anything. Every `getKey()` call site becomes `getId()` with the same null and `TextUtils.isEmpty` guards, so empty or missing identifiers are still skipped. The switch still falls into the same cases. The image branch still fetches or creates the list, appends the component, and puts it back under the same identifier, so arrival order within a key holds. The B1 title is still forced visible, which the comment next to it describes. The setter name `setCountDownVisible` is unclear for a title, and I still need to confirm it is the same flag `setForceShow` used to set. The Lottie call keeps its existing assumption that the engine is attached, because `engine.getHost()` is dereferenced without a null check. I'm not changing that here.

The riskiest mapping is `shouldAnimateLottie()` to `isAlwaysOnDisplay()`. The names suggest opposite meanings: one reads like "may animate", the other like "low-power display mode". Before relying on it, I need to check what `LottieUtils.updateAnimationState` does with its last argument and what the host method returns. If the boolean's sense is inverted, animations would run on always-on display and stop otherwise. Other callers of the old host method, and any remaining `getKey()` users on `Component`, probably still need updating elsewhere in the project.

A test should check that a component list with identifiers "B1", "A", "A1" and "C1" still populates the title, the picture map in insertion order, and the C1 message. It should also check that entries with empty identifier or type are ignored. The B1 title should come out with the visibility flag set. For the Lottie path, one case with the host reporting each boolean value should confirm that the animation starts and stops exactly as before the rename.